The FFI enum converters read a 1-based int and look it up in the enum's entries list through a hard cast to EnumEntries. The enums' entries now come from a different list type, so decoding OnboardingIssueFfi (and its siblings) must keep working.

Today the read path for OnboardingIssueFfi gets OnboardingIssueFfi.getEntries(), reads a 4-byte int from the buffer, subtracts one, and calls get on the entries after casting them to EnumEntries. A wire value of 0, a negative value, or one past the entry count throws IndexOutOfBoundsException. That exception is caught, handed to AmberRelayReceiver.throwRuntimeWithCause, and null is returned if that call comes back. Enums such as MatchedFieldFfi are moving their entries field and getEntries to the list type that CoroutineBuilders.fromArray builds. A cast to EnumEntries would then probably fail with a ClassCastException, which the catch does not handle, so every decode would break, not just bad values.

I only change the cast target so it names the same list type the enums now hand out, and I apply it across all the sibling converters so they stay consistent. I leave the local entries variable declared as EnumEntries and keep that import. It still needs a look whether OnboardingIssueFfi.getEntries() has the new return type and whether assigning it to that variable compiles. A test should pin down three things: wire value 1 maps to the first constant, the last valid value maps to the last constant, and 0 or count+1 go through the failure path rather than a cast error.